JsonUtils in util2 does not build. It imports RandomUtil from a package that no longer exists in the library, and its Gson calls use short, unclear method names such as b(), a(), f() and h() on TypeToken, GsonBuilder and JsonReader. The public Gson API does not provide these. Both the tolerant and the strict JSON parsing helpers, and the custom map-value adapter they rely on, should compile against the real Gson library and the current RandomUtil location. Parsing behaviour must stay exactly as it is, because code across the app depends on these helpers.

The two parse helpers create a temporary Gson. On it they register ObjectTypeAdapter for the type of a Map<String, Object> TypeToken, then call fromJson. The first helper wraps fromJson in a try block. The second does not. Apart from registerTypeAdapter and fromJson, every call into Gson here goes through a name like TypeToken.b() or GsonBuilder.a(), and inside ObjectTypeAdapter.read the JsonReader calls are f(), a(), e(), c() and so on. What these names are meant to be is unclear. The real library exposes getType(), create(), peek(), beginArray(), hasNext() and the rest, so against it nothing resolves. The RandomUtil import also points at util.math, but the class now lives in tools.math.

Renaming is the only sensible fix. I could write a shim that adds these short names, but that would keep the mystery names and tie the code to something nonstandard. To map each call, I go by what read() is clearly doing with it. The call before the token switch is peek(). The BEGIN_ARRAY branch opens with beginArray, loops on hasNext and closes with endArray. The BEGIN_OBJECT branch does the same with beginObject, nextName and endObject. After that come nextString, nextDouble, nextBoolean and nextNull. Getting any one pairing wrong, for example swapping endArray and beginObject, would still compile but break parsing, so each one has to match its branch.

Nothing about behaviour should change. Objects still go into a TreeMap, so keys come out sorted and a repeated key keeps its last value. In the NUMBER branch, values above Long.MAX_VALUE stay double. The rest of that branch probably uses RandomUtil to decide whether a value is integral, and the RandomUtil in tools.math has isEqual(double, long), so I need to confirm that the method names it uses still match after the move. Other callers elsewhere in the project probably use the same short Gson names and the old utility packages, and they need the same treatment before the module builds.

A test should parse a nested document through ObjectTypeAdapter and check the results. Arrays should become lists and objects should become maps with sorted keys. A duplicated key should keep its last value. Strings, booleans and null should come through unchanged. For numbers, the test should cover a whole value, a fractional value and a value beyond the long range, so that the number handling is pinned down.